The PDF list view model keeps a boolean that it calls a "force refresh" flag, and its public load method takes a `force` parameter. What the value actually controls is whether the saved PDF list is sorted by time in ascending order, and every later re-query after a search, update, page-count check or delete reuses it. The misleading name and comment make callers and maintainers think they are toggling a cache refresh. The flag, the load method's parameter and the comment should describe the sort order, with no change in behaviour.

Today `PdfDataViewModel` stores a private `forceRefresh`, documented as "是否强制刷新", and `loadPdfDataList(force)` records it before querying. That value is then passed to `PreferenceSaver.queryPdfDataList` everywhere the list is fetched again: when a search keyword is blank, in `checkData` both for the first read and for the re-query after a delete, in the other keyword branch further down, and in `deletePdfDataByIds`. Nothing in this class uses the flag for refreshing. It only goes through to the query, where I believe it picks ascending versus descending time order. I want to confirm that in `PreferenceSaver` before committing to the new wording. The existing comment about remembering the flag so later updates and deletes re-query the same way still holds, so it stays.

The fix is a pure rename. The field becomes `sortAscending` with a comment saying it means ascending by time, and the method parameter takes the same name. Since the parameter shadows the field, the assignment needs `this.sortAscending`. I could leave the parameter as `force` and rename only the field, but the parameter is the part callers see, so it should say what it does. Adding an enum for sort order would be clearer still, but it would also change `queryPdfDataList`'s signature and its other callers, and that is more than a naming fix needs.

The default stays `true`, so the first query before any load runs with the same value as before. The risk is Kotlin callers that pass the argument by name, as `force = ...`. Those would stop compiling and need to be found and updated. Positional callers are fine, but it is worth reading them to check they really pass a sort choice. A test should pin down that after `loadPdfDataList(false)`, the later re-queries after search, update and delete all pass `false` to the query, and that they pass `true` when no load has happened.